When the agent-pay card binding screen is recreated, for example after a rotation or after the process restores it, the page in the content frame gets added a second time on top of the copy the system already restored. The restored page is also left without a presenter, so it stops responding. After recreation the screen should show one page, and that page should still work.

Right now `onCreate` in `BindAgentpayCardActivity` always builds a fresh `BindAgentCardFragment` and a fresh `AgentPayFragment`. It adds one of them to `R.id.content_frame`, picking by `tranType == 101`, and hands both to a new `AgentPayPresenter`. When the activity is recreated, the FragmentManager has already put the previously shown fragment back into `content_frame`. So a second instance gets stacked above it. The restored instance never receives `setView`/presenter wiring because the presenter only knows about the newly made objects.

I'll look up `fragmentManager.findFragmentById(R.id.content_frame)` first. If the restored fragment is a `BindAgentCardFragment` or an `AgentPayFragment`, I reuse it for that slot and create a fresh one only for the other slot. I add to the frame only when nothing was restored. The presenter wiring below then reaches the restored page without further edits. I use `findFragmentById` instead of scanning `getFragments()`, as I do in `BindCardActivity`, because here only one fragment ever sits in the frame. I'm assuming this screen never adds the second page elsewhere, but that still needs a check. The sibling activities need the same treatment. A Robolectric test should recreate the activity through an `ActivityController` and assert two things: exactly one fragment sits in `content_frame`, and that fragment still gets a response from the presenter.